The test that checks that the splash screen starts the game looks for "callLuaOnResume" anywhere in the engine log. An earlier test in the same run may have already logged it, so the test could pass even if this launch never resumes the engine. The check should only count entries produced by this launch.

Right now splashStartsTheGame launches the activity, idles the main looper, checks the GL view and the wake lock, sleeps briefly, and then asserts that engineLog() contains "callLuaOnResume". The log probably builds up across tests that share GameTestBase. If it isn't cleared between tests, any earlier test that resumed the engine leaves that string behind, and this assertion proves nothing about the current launch. Clearing the log globally would touch shared test infrastructure and could affect other tests. A lighter fix is to record the log's length before launch() and search only the substring after that offset.

The offset has to be captured before launch(), since the splash delay and resume happen after it. The 100 ms sleep stays so the resume call has time to land. The test should then fail if this launch never calls callLuaOnResume, whatever earlier tests have logged.